The party list view model cannot be built or exercised alongside the rest of the app. It relies on home-grown flow wrappers and collection singletons that are not part of the build. It also starts its background collectors and its load action in a form that no longer matches those classes. It should expose its screen state and one-off events as standard kotlinx coroutine flows, so the UI and tests can observe it directly. Opening the public tab should list another user's party with no error, and the existing refresh rules should stay as they are.

Right now the view model keeps its state in a `MutableValueFlow` built through `StateFlows.mutableValueFlow` and wraps it in a `ReadOnlyValueFlow`. Events go through a `MutableEventFlow` and an `EventFlow`, and the initial `PartyListUiState` is filled from `EmptyLists.INSTANCE` and `DefaultMaps.INSTANCE`. None of these line up with the types the rest of the screen now uses. `PartyListUiState` is becoming a Kotlin data class with `@JvmField` properties, so Java reads `isLoading` and `currentTab` as fields, not through getters. The collectors, such as `PartyListCollector2`, already read the view model's state through a field called `state`. So the cause is type drift: the view model talks to an API that its collaborators no longer offer.

I'll rename the backing field to `state` and type it as `MutableStateFlow<PartyListUiState>` via `StateFlowKt.MutableStateFlow`. I'll expose `uiState` through `FlowKt.asStateFlow`, and seed the empty list and map from `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. Events become a `MutableSharedFlow` exposed through `asSharedFlow`. The old call passed `(0, 0, null, 7)`, and I read the trailing 7 as "use every default". The direct equivalent is zero replay, zero extra buffer and `BufferOverflow.SUSPEND`, which are the library's own defaults. I could write a thin adapter that keeps the old wrapper names alive, but that keeps a second flow vocabulary around for no gain. The standard types are what the UI and a test want to observe anyway.

The collectors and the load action were each started by building an object with the view model and a null continuation, and handing that to `PublishStatusKt.launch`. With this change, `PartyListCollector4`, `PartyListCollector5`, `PartyListFlowCollector`, `PartyListStateCollector` and `PartyListCollector3` each take just the view model and are driven by calling `invoke` or `collect`. `PartyListObserver` and `LoadPartyListAction` are called as top-level functions. So each launch becomes a small lambda that receives the scope and continuation and forwards the continuation. `PartyListCollector5` has to become public for this, and its source flow changes to `partyCancelledFlow`. Its comment still says "every message", so that comment probably needs a look. `PartyListCollector2` switches from `PartyListFilter` to `PartyScope`, and a typealias keeps the old name usable. The other collectors' signatures will need checking against these calls.

The behaviour I must keep is easy to break by accident. `refresh` still returns early only when `isLoading && !userTriggered`, so automatic refreshes are dropped mid-load while a user pull always starts a new load. The tab is still captured from the snapshot taken at the top of `refresh` and passed into the load action. That way, a tab switch after the load starts does not redirect it.

Ordering in the constructor also stays the same. Field initialisers run first, so `state` already holds the initial state when `refresh(false)` fires. After that the six collectors are launched, in the same order as before. The first load therefore starts before any collector can react.

A Robolectric test should pin down the end-to-end path. One user creates a party against a fake backend, and a second user's view model is built with real `TokenEventBus`, `MessageDispatcher` and `UserBlockFlows` instances. The test waits on the main looper until `uiState.value.isLoading` is false and the list is non-empty. It then asserts that the party ids equal exactly the created party's id and that `error` is null. That shows the initial public-tab load runs, the state flow publishes the result, and the Java side reads the `@JvmField` fields correctly.